The shared flag that decides whether the rate-us sheet appears on MainActivity's next start is called `Constants.dirtyFlag`. The name says nothing about its purpose. It should be named after what it does, so readers of the theme-apply, lifecycle and dialog code understand it without tracing its uses.

Several places set `Constants.dirtyFlag`. Three of them set it to true after a theme is applied and the app navigates to the keyboard preview: the themes list, the apply-theme screen and the consent holder. The activity lifecycle callbacks read it on MainActivity start to schedule the rating dialog. They clear it on stop when "userReviewedApp" is false. DialogFragmentRateUs clears it in onDismiss and after opening the store. MainApplication resets it at process start. A comment in FragmentApplyTheme even describes it loosely as "saved theme changed", which shows how vague the name is. Every use is about asking for a rating, so I'm renaming it to `askForRating`.

This is a pure rename with no behavior change. I'm not splitting it into a separate theme-changed flag, because nothing else reads it. I'll update the comments that mention the old name, including the one in onDismiss here. The tests that set or assert the flag (MainScreensTest, ApplyThemeTest, CustomKeyboardTest, ThemesListSheetTest, and the setup in ThemesUi and AppStart) need the new name. They should keep pinning down the same behavior: the flag is true after applying a theme, and the sheet shows when the flag is set.